On the ID-read service list screen, several things break or look wrong. When a record has no "my services" list, building the list can crash, and the start button highlighting for the SOMPO and CareWing variants does not work. The duplicate-service warning check compares strings in a way that is unreliable and does not cope with a missing message. When scrolling, start buttons that should look normal sometimes keep another row's highlighted tint and white text, because list rows are reused. All rows should show correct, stable button styling, and the screen should not crash.

Right now, when items are built for SOMPO or CareWing, isButtonHighlighted comes from ud.idListForMe.contains(key). If idListForMe is null, that call crashes. I think null should mean no per-person filter has been set, so the right behaviour is to highlight every start button, not to crash and not to highlight none. The warning check also needs fixing. It uses ud.serviceExecutedMsg != "", which compares references, so it depends on interning. It also does not handle null: a null message passes the check, and then the warning view is shown and setText is called with null. I am switching it to an explicit null check plus isEmpty().

The adapter bug comes from recycled views. When value.resourceId applies, the binder puts a MULTIPLY color filter on the start button's background and sets the text to white. There is no else branch, so a reused holder keeps the tint and the white text from whatever row used it before. I need to reset the button on the non-highlight path. clearColorFilter() on the background handles the tint. For the text, I could hardcode a colour, but that would ignore the layout's own styling and its pressed and disabled states. Instead I capture startButton.getTextColors() once in the ViewContentHolder constructor, before any binding has changed it, and restore that ColorStateList. This also means adding the ColorStateList import. One thing still needs a look: whether the background drawable is shared between buttons. If it is, setting a color filter on one affects others, and I might need mutate().

For testing: a null idListForMe should build the list without crashing and highlight the buttons. A null or empty serviceExecutedMsg should keep the warning hidden. After scrolling through mixed highlighted and plain rows, plain rows should show the original untinted background and the default text colours.